The tap hit-testing code in ZoomLayout reads each detected block's four corner coordinates through repeated explicit casts to Point on every element of getBlocks(). That makes the loop noisy and hides the real data shape. The corner lists should be typed so that elements come back as points directly. The corner extraction should then read cleanly, with the same coordinates and the same hit-test behavior as today.

Inside the loop over index from 0 up to parent.getChildCount() - 1, the code pulls x1..y4 from the BlockDetection at that index. Every value goes through a double cast: the list element to BlockDetection, then getBlocks().get(n) to Point. That second cast only exists because getBlocks() probably returns a raw or loosely typed List. The fix belongs in BlockDetection, not here: its blocks field and getBlocks() should be declared as a List of Point. Once they are, get(n) returns a Point, and I can drop the inner cast at all eight sites. I keep the outer BlockDetection cast because blockList itself still seems to be untyped. Generifying blockList too would be a wider change, and I leave it for now.

Whatever fills the blocks list has to put Point instances into it. Otherwise the compiler flags it, and that is the useful part. I still need to check every place that constructs BlockDetection or writes into its list, and add a type argument there. Behavior is unchanged: the same indices 0 through 3 are read, and the scale and translate math below is untouched. A quick test should build a BlockDetection with four known Points and confirm that a tap inside the transformed rectangle still maps to that block's index.